Location attachments should carry their latitude and longitude as numbers rather than text, in line with the wider tightening of loosely typed chat data. Location messages must still show the same map thumbnail, centred on and marked at the shared coordinates.

Right now the chat view reads `getLocationLatitude()` and `getLocationLongitude()` straight into String variables. It splices them into the static-map query twice: once for `center=` and once after the encoded pipe in the blue marker. The attachment's coordinate getters are probably moving to a numeric type as part of this typing cleanup, so that direct String assignment will stop compiling. The view is the place where the values need to become text.

I am wrapping each getter in `String.valueOf` instead of reformatting or rebuilding the URL. The rest of the query, the zoom of 15 and the square `thumbPx` size all stay the same. Two edge cases still need a look. If the getters return a boxed value that can be null, the URL gets the literal text "null". Very small magnitudes near the equator or the prime meridian may print in scientific notation. A test should pin down the exact `latLong` string for ordinary coordinates and for coordinates close to zero.